In a join-community request chat, the drop-down details panel shows the applicant, phone, community and room, reason, time and status. It offers no way to act on the request. A manager reading a pending request has to close the panel and look elsewhere to agree or refuse. The panel should offer "同意" and "拒绝" only while the request is still waiting (status 0). Either choice should close the panel and open the existing agree/refuse reason screen for the request shown in the chat. Requests that are already handled should show no such buttons.

PopJoinDetail inflates its content view, fills the text fields from a JoinCommunityInfoBean, and maps the status to a label, with "待处理" for the waiting case. It shows itself as a drop-down under the anchor. The only interaction it has is the dimmed area below, which dismisses the popup and calls the listener's onCloseClickListener. The layout probably needs a handle row, ll_join_handle, holding tv_join_agree and tv_join_refuse. I still need to check that the layout file has those ids.

I'll wire both buttons once, when the content view is created, to a shared helper that takes the type: 1 for agree, 0 for refuse. That is what AgreeRefuseActivity expects in its "type" extra. The helper dismisses the popup and reports onCloseClickListener just as the dimmed-area tap does, so the host chat resets its title arrow or other state either way. It then starts AgreeRefuseActivity with "id" and "type".

The id has to be the request the chat shows. Putting an id field on the bean would need checking, so I take it from the host instead by casting the context to JoinCommunityDetailActivity and calling getCommunityId(). That ties the popup to that one host. I accept this because the popup is only used there, but I should confirm there are no other callers and that getCommunityId() returns what AgreeRefuseActivity reads as "id".

Visibility is set each time the popup is shown, from info.getStatus() == 0. This matters because the popup is reused, so a handled request must not keep buttons left over from an earlier pending one. When info is null the visibility is not touched at all.

A test should open the chat for a pending request, open the panel, and tap "拒绝". It should then assert that the started intent targets AgreeRefuseActivity with the chat's id and type 0. A second check should confirm the buttons are hidden once the request has been handled.